The stock detail header shows price, high/low, volume, turnover rate and market values, and it is meant to show them again after a rotation or when the page resumes. Today those saved values do not come back reliably. The header writes some of them under one name and reads them back under another. The Hong Kong header subclass uses yet another set of names. Volume, turnover, circulation value and total value can therefore come back empty or stale. I want every header to save and restore the same quote fields through one consistent data model, so the redisplayed numbers match what was last received.

The header view keeps a model object, colligateHeadDataModle, that records what it receives from the real-time and auto-push packets. onResumeLand and the refresh path read it back to repaint the portrait and landscape labels. Several pairs do not match. When a packet arrives, the volume is stored with setDealAmount, but it is redisplayed with getTotalVolume. Total market value is stored with setTotalMarket but read with getTotalMarketValue. The Hong Kong subclass uses a third spelling for some of these, such as setTotalMarketValue, setCirculationMarketValue, setOpenPriceColor and setMaxPriceColor. capitalization is read from getCapitalization, yet the subclass writes circulation value through a different setter. These names probably map to different fields or different model classes. That would explain why a resumed or rotated header can show blanks or old figures.

Rather than adding aliases to an existing model, I am moving both header views onto a single model class with one name per concept. The names are maxPrice and minPrice with maxColor and minColor, plus openColor, volume, turnoverRate, circulationValue and totalValue. Aliases would keep two vocabularies alive and leave the next person guessing which one is read back. One class with one setter and one getter per field makes a write/read mismatch much harder to introduce.

In this file every model access gets renamed. High and low price and their colours become max and min. setDealAmount and getTotalVolume both become volume. setTurnover and getTurnover become turnoverRate. getCapitalization becomes getCirculationValue, both for the capitalization field and for the liutongshizhi label. setTotalMarket and getTotalMarketValue both become totalValue, and that covers the total-shares path from the answer packet as well as the price-times-shares path. The landscape refresh reads the same getters, so what onResumeLand shows matches what the packet handlers stored.

Types need care. The new turnoverRate setter takes a float and stores String.valueOf of it, while its getter returns a String. The packet getTurnoverRate(capitalization) calls therefore have to yield a float, and the setText calls receive text. Volume is stored already formatted through StringUtils.formatNumber, and the redisplay appends cjlUnit, which is the same as the live path. totalValue is set twice: first from total shares when the answer packet arrives, and later overwritten with the computed market value. The last write wins, which I believe is the existing intent. The max and min colours are still only updated when both the price and the previous close are positive, so a zero keeps the earlier colour.

Beyond this file, the declared type of colligateHeadDataModle and wherever it is constructed probably need to point at the new model class. The subclass's setters also have to move to the shared names. Any other reader of the old getters, such as adapters or other head views, still needs a look. Each one should either be renamed or confirmed unaffected, and the old model should be removed or kept only if something else depends on it.

A test should feed a real-time packet with known max, min, volume and turnover, then trigger the landscape or resume redraw. It should assert that the labels show the same formatted values. The test should also cover total and circulation values written by the Hong Kong subclass and read by the base class, so that no write and read pair can drift apart again.